When a market data update includes a file that fails to load without throwing, such as a truncated wall types file whose load just reports false, the update has to fail as a whole. The old brand names must stay, no timestamp may be saved, and the downloaded files must be kept so a later update can retry.

The existing test just above covers a file that fails with an error: the update fails and the downloaded files stay behind for a later try. The wall type load is different. It reports a broken file by returning false, not by throwing. So I need a test for the case where the processor gets that false back and may treat the update as successful. If it does, it would record a "timestamp" in its preferences, keep the renamed brand, and probably clean up the downloaded files. I still need to check that the processor reads the boolean result of each load and rolls back the whole update. The fix belongs there, not in changing the loader to throw, because the false return is the loader's contract.

The test serves a valid brands file with "Brand One" replaced by "Brand Renamed", and a truncated wallTypes.enlexp-nl.json. It asserts four things: update() returns false, the first brand name is still "Brand One", "timestamp" is null, and the brands file still exists under marketData. Together these pin down atomicity. Because the brand file loads fine and is still rolled back, the test shows a later failing file undoes the earlier ones.